The js and device steps that drive a mini-program page in our Robolectric runs print their results straight to stdout and hand back raw objects. The run's log gets only the immediate reply. Anything that arrives later is lost: late callbacks from a JS API call, and page events such as Bluetooth device-found notifications raised by a later device action. The steps should instead return readable log lines. Those lines should cover every answer and page event that arrived since the previous step, and a late answer should name the call it belongs to. Then a run's transcript shows the whole conversation with the page.

Today `JsStep.run` calls `call(page(activity), api, json)`, prints "js api json" plus the `Result` with `System.out.println`, and returns the `Result`. `DeviceStep.run` does the same with its own string. A `Result` collects `answers` and `events` into lists that can keep growing after the step returns, but nothing looks at them again. Page render events are also never surfaced. Anything asynchronous, such as a scan callback fired off another thread or a second answer to a listening API, either never appears or ends up in stdout out of order with nothing to say which step it belongs to.

I want both steps to return a `String` of indented lines for the caller to log. To catch late data I keep every `Result` in a static list and give each one a cursor counting the answers already reported, along with the api name so a late line can say "answer <api>: ...". For page events I keep a single static index into `sPage.getRenderEvents()`. A reporting function walks all stored calls and the events, emits only what is new, and advances the cursors. Keeping cursors means nothing is printed twice and nothing is skipped, whichever step happens to pick it up. Returning strings rather than printing leaves the log format with the caller. I also considered a listener that pushes events as they come, but that would interleave output from other threads with the run's own log, so I'm not doing that.

Timing matters. Results come in on other threads and are delivered through the main looper, so a step has to pump the looper for a while before it reports. I'll add a `settle(ms)` that idles the main looper's shadow in a loop until the time is up, using the existing `sleep()`. The js step settles for 200 ms. The device step settles for 300 ms, then returns its own line followed by `JsStep.report()`. The lists can be changed from other threads, so I synchronize on `sCalls` and on each call's `answers` while reading. The events list from `getRenderEvents()` is read without a lock, and I should check whether that is safe. When a new app and page are created, the event index resets to 0 because the page's events start over. Teardown clears `sCalls` and resets the index, so one test's state doesn't leak into the next.

The lines are written with `JSON.toJSONString`, which turns fields into keys by their own naming rules. `BluetoothDeviceMirror.RSSI` needs `@JSONField(name = "RSSI")` so the key is RSSI, as the mini-program API expects.

A test should check several things. A js call followed by a device action that triggers a device-found event reports that event exactly once, on the device step. A late answer shows up on a later step, labelled with its api. A second call to report with nothing new returns an empty string. Device entries carry the RSSI key.